The view-model factory component implements its entry-point methods under single-letter names, so activity and fragment code that asks it for the scoped factory or the fragment component is hard to read. Descriptive names are wanted to make that lookup path understandable and maintainable.

Today ViewModelFactoryComponent overrides i(), which builds a new ScopedComponent from appComponent, sessionComponent and selfReference. It also overrides a(), which returns the ScopedFactoryComponent carrying the set of view-model class names. These names say nothing about what they return. Since BaseAppActivity is moving to a readable EntryPoints.get lookup that calls getScopedFactory() and reads componentHolder and viewModelClassNames, the implementing side should use matching names. I am renaming i() to fragmentComponentBuilder() and a() to getScopedFactory(). I am not adding comments beside the old names, because callers would still read as opaque.

Both methods carry @Override, so the interfaces that declare them must be renamed at the same time. That is probably the entry point in ScopedFactoryProvider plus whichever interface declares the fragment builder, and every caller of the old names still needs a look. The method bodies stay untouched, including the hand-maintained class-name set with its two SelectLocationViewModel entries. A check should confirm that the activity's default factory still receives the same class-name set, and that a fragment still gets a ScopedComponent.